Subscribers passed to the push registration helper on the shared notification bus never end up registered, so they miss push events. The bus facade also offers no way to post or clear sticky events, which start-up results and one-off map refreshes need.

In registerForPush the guard checks whether the subscriber is not yet registered on defaultBus() and then calls unregister on it. A subscriber that is not registered is never registered, so whatever it expects from push is never delivered. The fix is to register it with defaultBus() inside that same guard. An already registered subscriber is still left alone, so it is not registered twice. The expectPush counter below keeps running on every call, as its comment says.

The static facade wraps post and registerSticky but has nothing for sticky posting or removal. The new StartupService posts its result from a worker thread, and SplashActivity probably registers for it later, so the result has to be sticky. The map activity now calls removeStickyEvent(event) to drop the handled event, so a removal wrapper is needed too. Both should forward to defaultBus() like the other wrappers. Tests should check three things. After registerForPush on a fresh subscriber, isRegistered is true and posted events arrive. A sticky post reaches a subscriber that registers later. After removal, the event is no longer delivered.